The JCE request and response structs, such as the splash ad realtime poll request, serialize themselves by calling overloaded stream methods that are all named `a`. That makes the readFrom and writeTo bodies hard to read and review. You cannot tell a read from a write, or a string read from a struct or list read, without working out the overload from its arguments. I want these structs to call the stream API by descriptive read, readString and write names. The encoded bytes, tag numbers and optional/required behaviour must stay exactly as they are today.

Right now SplashAdRealtimePollRequest.readFrom pulls every field through a method named `a` on JceInputStream, and the arguments decide which overload runs. The nested structs adRequestInfo, sdkRequestInfo and platformInfo pass a cache prototype plus tag and false. The lists orderSet and longTermOrderSet pass the cache cast to Object. The primitives playround and timestamp pass their current value as the default. dateKey is the odd one: it passes only tag 3 and false, because it is a string read with no default argument. writeTo mirrors this with `a(value, tag)` on JceOutputStream. The code works, but the single-letter name is unclear and hides intent.

I am switching the calls to `read` for structs, lists and primitives, `readString` for dateKey, and `write` for every output call. I prefer this to keeping `a` next to new aliases, because a mix of names across the struct classes would be worse than either on its own. I keep the `(Object)` casts on the list caches so overload resolution still picks the generic object read. I also keep the ArrayList and struct casts on the results. The tags 0 through 7, the false "not required" flags, and the null guards in writeTo all stay as they are, including the one on dateKey with its comment about the full constructor accepting null. playround and timestamp are still written unconditionally.

The same edit has to go through the sibling structs: SplashAdPreloadRequest, SplashAdPreloadIndex, AdPauseRequest, SplashAdRealtimePollResponse and the remaining JCE classes. The stream classes have to offer these overloads under the new names. Any leftover call sites still using `a` need a look, because if `a` is removed from the streams they will stop compiling.

A test should round-trip a fully populated SplashAdRealtimePollRequest through writeTo and readFrom and compare every field. It should also check that the encoded bytes for a fixed instance match what the current code produces, so the rename provably leaves the wire format alone. One more case should leave the optional object fields null. It should confirm they are skipped on write, and that reading an empty buffer leaves the defaults in place.